The H5 game-center SDK screens still write their diagnostics through the SDK's own logging helper. That keeps their output apart from the rest of the app's logs. Game activity output should go through the host app's shared logger, so all logging is consistent and controlled in one place.

NJH5GameActivity logs its onCreate entry with LogUtil.i from com.aldano.h5sdk.utils, and it imports that helper alongside NJH5ResourceUtil and NavigationBarUtil. The sibling screens use the same helper: NJH5ThirdActivity, NJH5ThirdFragment, NJH5GameCenterFragment and AldaNoDeviceInfoHelper. So the SDK's messages bypass the common logger, Logger in com.ixvavel.sixninexiu.common.util. I want every module to log the same way.

The fix is a direct swap. I replace the import and map LogUtil.i to Logger.logInfo, and LogUtil.d to Logger.logDebug where it appears in other files. The message text stays exactly as it is. I'm not wrapping or redirecting LogUtil, because changing the call sites makes the dependency explicit. I'll still check whether anything else uses LogUtil before deciding whether to remove it. There's nothing meaningful to unit test. The module needs to compile against the common package, and the onCreate message should appear through Logger with the same text.